The app's Application class still pulls multidex installation from an old, non-standard package, so it doesn't line up with the AndroidX libraries the project is moving to. Multidex setup at process start should come from AndroidX, so the build resolves and large builds still load all their classes.

App_Glade's onCreate initializes MobileAds, then calls MultiDexSupport.install(this) from the support.multidex package, then registers an AdSettings test device and initializes Fresco. That import doesn't belong to the AndroidX family the rest of the project is migrating to, so it probably won't resolve once the old support dependencies are dropped. The fix is to import androidx.multidex.MultiDex and call MultiDex.install(this) at the same point. The startup order and the ad and Fresco calls stay as they are.

I'm keeping the install in onCreate rather than moving it to attachBaseContext. That is where it sits today, and relocating it is a separate decision. The build file still needs a look to confirm the androidx.multidex dependency is declared, and other files may need the same import update. A test should check that the app launches and that Fresco and ads initialize without class-loading failures on a pre-Lollipop multidex build.